In ObjectProxyRegistry, several parameter and variable names describe the wrong thing, which makes the DCOM request path hard to follow and easy to misuse. dispatchRequest takes parameters called oid, procGroupID and ifacebits, and handleQueryInterface stores the IPID it reads from the payload in a variable called oxid, then looks it up with getByIpid and logs it as an unknown IPID. There is also a leftover authid local that is never used. Please make the names match what the values are, with no change in behaviour or wire format.

Today dispatchRequest accepts a PduConnection, the payload, opnum, and then oid, seqno, ipid, procGroupID, ifacebits and creds, and forwards them positionally into a new IncomingCallTask. The names oid, procGroupID and ifacebits do not describe what the values are: they are the request identifier, the activity identifier and the authentication length. In handleQueryInterface, the first Uuid read from the payload is named oxid, yet every use treats it as an IPID: it is passed to getByIpid, put in the args for IREM_UNKNOWN_IID_NOT_SUPPORTED, and logged with IREM_UNKNOWN_RECEIVED_ON_UNKNOWN_IPID. Anyone reading it would reasonably assume an object exporter ID is being used as an interface pointer ID, which looks like a bug but is only a naming mistake.

My plan is to rename the three dispatchRequest parameters to requestId, activityId and authLength, keeping their order and types exactly as they are, so the callers and the positional call into the IncomingCallTask constructor are untouched. I considered renaming the constructor's parameters in IncomingCallTask too, but that is another file, so I'll keep this to ObjectProxyRegistry and check separately whether the names there already line up. In handleQueryInterface I rename oxid to ipid everywhere it appears. The method has no other ipid in scope, so the rename does not shadow anything. I also remove the unused authid variable near getCurrentThreadContext. It is assigned 1 and, as far as I can tell, read nowhere afterward, but I'll confirm that before deleting it.

The main thing to watch is that nothing beyond the names changes. The readUuid, readUnsignedInt and readInt calls keep the same order and trace labels, the getByIpid lookup uses the same value, and the log calls get the same arguments in the same positions. Because these are local and parameter renames inside one file, the signature stays binary compatible for anyone calling dispatchRequest.

For tests, I'd exercise a query-interface request in which the IPID belongs to an exported object and check that the interface references come back. I'd also send one with an unknown IPID and confirm that the 2147549460L error code is written and that the logged identifier is the one from the payload. A dispatched call should still reach IncomingCallTask with requestId, seqno, ipid, activityId and authLength in their original positions.